The health-record screen's view model still calls the old helper entry points, while the rest of the monitor view models are moving to a single shared set. These are the error-message formatter, date formatter, user-session access and repository. The result is inconsistent call styles across screens, and this class breaks once the old entry points go. The health record screen should load and upload the user file exactly as before. It should show the same error messages and store the same name, birth-date and age summary in the session, using the same helpers as its siblings.

HealthRecordViewModel builds its repository from PatientRepository4. On a failed load or upload it formats the error through DoctorTitles.formatError. After a load it writes a summary of the file into the session with UserSession.setUserInfo: an empty string when birthday is 0 and name is empty, otherwise the name, a space, a date from CountdownFormatter.formatDate on birthday times 1000, and the age suffix. The sibling view models (IIEF5, Assess, EHS) and the score activities are moving to DoctorTitles.helper.getErrorMessage, StringUtils and TimeUtils, and UserSession.helper. Keeping this class on the old calls would leave it as an outlier that probably stops compiling.

So I switch the repository to UserRepository and route both catch blocks through DoctorTitles.helper.getErrorMessage with the same string resources. I call CountdownFormatter.helper.formatDate and assign to the UserSession.helper.healthRecord property instead of calling a setter. I keep the string template and the seconds-to-milliseconds scaling unchanged. The empty-file branch still stores an empty string rather than a bare age suffix. UserRepository probably offers the same load and upload calls PatientRepository4 did, but that still needs a look. I also need to check that healthRecord is what every reader of the old user-info value now reads.

A test should cover three things. It should check the stored summary for a file with a name and birthday, and that an empty file gives "". It should also check that a thrown error from load or upload posts the error message formatted with the matching resource. Finally, saved and the loading state should behave as they did before.